The stroke clipping code in VectorInkStrokePathClipper decides what to do with each path command by switching on raw integers: 1 for moveTo, 2 for lineTo, 3 for curveTo, 4 for the smooth (reflected) curveTo. Only the trailing comments say what each number means, so the code is hard to read and would silently go wrong if the command codes ever changed. I want both switch statements to refer to the command types by name, as VectorInkCommand already defines them, with no change in clipping behaviour.

The class has two loops over vectorInkStroke._commands that switch on command._operation. The first walks the path and returns the count at which a segment first lands in bounds. It tracks p0 as the current point and p1 as the last control point, and it reflects p1 about p0 for smooth curves. The second builds the result list in much the same way. Both use the literals 1, 2, 3 and 4. The meaning of each literal lives only in a comment, and case 4 comes before case 3, which makes the mapping even easier to misread.

The fix is to switch on the named constants on VectorInkCommand instead: COMMAND_MOVETO, COMMAND_LINETO, COMMAND_CURVETO and COMMAND_CURVETO_REFLECTED. I still need to confirm that these are compile-time constants (static final int) so they can be case labels. I also need to confirm their values are exactly 1, 2, 3 and 4 in that pairing. If any value differs, the change would alter behaviour instead of just renaming things. I could define local constants in the clipper, but that would just move the magic numbers, and keeping the definition on the command type gives one place to look. I leave the case order and the body of each case as they are.

The fall-through from moveTo into lineTo in the second loop is deliberate and commented. Swapping the labels must not add a break there. The first loop's `continue` after moveTo also stays as it is. No other file needs to change. Existing clipping tests should pass unchanged. A useful test is a stroke that mixes moveTo, lineTo, curveTo and smooth curveTo, checking the returned index and the output command list. That would catch any mismatch between the constants and the old literals.